The share callbacks in ShareAgent give their onComplete parameters meaningless names like arg0 and arg2, so readers cannot tell which argument is the platform and which is the entity. Please give them descriptive names in all three callbacks, without changing behaviour.

ShareAgent has three anonymous listener classes, each overriding onComplete(SHARE_MEDIA, int, SocializeEntity). The middle parameter is already called stateCode, and every body switches on it. The other two are called arg0 and arg2, which say nothing about what they hold. The SHARE_MEDIA value identifies the target platform and the SocializeEntity is the share entity, so platform and entity are the natural names. They also sit well next to stateCode and the existing comment about the 200 status.

This is a pure rename of parameters. The bodies keep their switches on stateCode and their listener and L.d calls, which do not seem to read arg0 or arg2. If any of them did, the use would need updating too, so I'll check each one. Parameter names are not part of the override signature, so the @Override contract holds. Because behaviour does not change, no new test is needed beyond confirming the class still compiles.